The database helper for saved titles and bookmarks misbehaves in a few ways. After a database version change, both tables are dropped and never made again, so every later read or write on them fails. Each "does this name already exist" check leaves a query cursor open. Updating a saved title writes to contact and dob columns that the Userdetails table does not have, so the stored author can never be changed. Wanted: after an upgrade the tables exist again (empty, as today), no cursors are left open, and an update changes the stored author.

`onUpgrade` runs `drop Table if exists` on both Userdetails and BookMark and then returns. Nothing makes the tables again. After any version bump the app is left with no tables. Every later `insertUserData`, `insertBookMark`, `getData` or `getBookMark` then fails against a missing table. The comment already says stored titles and bookmarks are lost on a version change. I am keeping that outcome, so the fix is only to call `onCreate(database)` after the two drops. I could write a real migration that keeps the rows. But there is no schema difference here to migrate across, and the agreed behaviour is a clean slate. So I only make the clean slate usable, and I reword the comment to say the tables come back empty.

The second problem appears in every method that checks for a row before acting: `insertUserData`, `insertBookMark`, `updateUserData`, `deleteData` and `deleteBookMark`. Each one calls `rawQuery(...)` and reads `getCount()` straight off the result. The cursor is never closed. Android warns about unclosed cursors, and over a long session they hold resources. In each method I keep the same query, store the cursor in a local, read the count, close it, and then branch on the count. That keeps the logic exactly as it is: insert-if-absent for titles, overwrite-or-insert for bookmarks, and delete only when name and author both match. I considered a counting helper instead of a cursor. But an explicit close at each site leaves the queries and conditions plainly unchanged, which makes it easy to check.

The third problem is `updateUserData(name, contact, dob)`. It puts values under "contact" and "dob". The Userdetails table, judging by `insertUserData`, holds only "name" and "auhtorName" (the spelling is odd, but it is what the table uses). Updating unknown columns probably throws or fails, so this method can never have worked. The only sensible meaning is that the second argument is the author. So I put `contact` under "auhtorName" and drop the dob value, and I add a comment saying why. The signature stays the same, because callers elsewhere still pass three arguments. That means `dob` is now accepted and ignored. Whether any caller relies on it still needs a look.

There are some edge cases to keep straight. `updateUserData` still returns false when the name is absent. It still returns the update result compared with -1 when the name is present. `insertUserData` still treats an existing name as success and leaves its author alone, which is why an update path is worth having at all. Calling `onCreate` inside `onUpgrade` runs in the same transaction the helper opens for upgrades, so the drop and the re-create happen together.

For tests, one should open a helper and insert a bookmark, then call `onUpgrade` directly with old and new versions. It should then check that the bookmark table is empty but usable. After that, it should insert a title with one author, update it with a different author, and read `getData` to confirm the author column now holds the new value. That pins down both the re-created schema and the corrected column.

Other list tests change alongside this, adding looper idling and repeated delete taps. Those concern the list screens rather than this helper. I only need to make sure the helper's delete methods keep returning false when no matching row remains, which they do.